In CommentsTest, the same "wait to make sure no save happens" sequence is written out in full in more than one place: play some engine time, sleep real time so the server can answer, then play engine time again. The test should state this intent once and in a readable way. Copies should not be able to drift apart if the wait ever needs tuning.

In commentsAreListedMostLikedFirstAndThePlayerCanLikeAndComment, the three-line sequence play(0.5), Thread.sleep(300), play(0.5) appears twice. The first follows the tap on like("com3"), before the test asserts that com3 still has 4 likes. The second follows tapping SEND with "a" in the edit text, before it asserts that userComments still has 4 rows. Both are negative checks: nothing should reach the server, so there is no condition to waitUntil on. The test can only give the engine and the server a fair window and then look. The duplication hides that intent, and each copy would need its own edit if the timings ever change.

I am pulling the sequence into a small private helper on the test class. Its doc comment says it leaves room for a save that should not come: engine time, then real time for the server, then engine time again. The name and comment explain why a bare sleep is there. I keep the exact values and order, so the behaviour and both assertions stay the same. Because Thread.sleep throws InterruptedException, the helper declares it. The test method already throws Exception, so callers need no change.